The recognition screen's click handler, snapshot source and list-content lambdas live in helper classes with opaque numbered names, such as RecognitionActivityRecognitionItemsClosure1x1 and Closure2x1. Readers can't tell what each one does without opening it. Rename them to describe their role: the language-picker click, the item count, and the list content. Behaviour must not change.

At the moment SingleLanguageView passes a RecognitionActivitySingleLanguageViewClosure1x1 to Modifier.clickable on the "from" language text. In RecognitionItems, snapshotFlow reads from RecognitionActivityRecognitionItemsClosure2x1, which returns lazyPagingItems.itemCount and feeds ScrollToLastItemCollector. LazyColumn's content comes from RecognitionActivityRecognitionItemsClosure1x1, which renders each record and records the last item's height. The numeric suffixes only give position inside the function. Worse, "1x1" shows up in two different functions with unrelated meanings. I'll rename them by purpose: PickFromClosure (it is built with the from-title), CountClosure, and ContentClosure.

I'm keeping them as named classes rather than folding them back into inline lambdas. They carry their own constructor parameters, two of them carry doc comments, and this is only a naming cleanup, not a restructure. Because they are internal, the call sites here plus each class declaration should be the whole surface. I still need to search the module for any other references, since an old name left behind would break compilation. Nothing behaves differently, so no new test is needed. It's enough that the module compiles and the existing recognition-screen behaviour still holds: the list auto-scrolls when the count changes, and tapping the language label opens the picker.